The exam-taking screen's presenter contract still uses the old parameter names and orders, such as stuId, taskid, DurationSecond, paperResult, examStuAnswerId and durationMs. The backend now expects identifiers like openClassId, courseOpenId, stuExamId, examTermTimeId and paperStructUnique. Because of this mismatch, loading, saving and submitting an exam send the wrong values. The contract's signatures should describe what the new exam API actually takes, so that callers pass the right identifiers.

The presenter interface inside ExamDoConstract has signatures written for the old exam API. For example, getJuanKuPreview takes examId, stuId and taskid. The presenter then forwards stuId and examId into positions of getNewExamPreview that now mean openClassId and courseOpenId. submitAllQuestion and newStuSubmitExam carry completion-status and duration fields that the service no longer models. stuSaveExamQuestion_new passes examStuAnswerId, updateTime and durationMs where the service now wants paperStuQuestionId, examId, examTimeId and subQuestionId. I could leave the names alone and just map values inside the presenter. That would hide the meaning at every call site, though, so I'm renaming and reordering the interface parameters to match the service: courseOpenId, openClassId, examId for the previews; stuExamId through submitExtraData for submission; openClassId, examId for getMqttTokenByExam.

All the parameters are Strings, apart from spendTime staying a long. Because of that, the compiler won't catch callers that pass arguments in the old order. Every call site in the exam activity still needs a careful look. So does the presenter's newStuSubmitExam and getMqttTokenByExam implementation. The spendTime clamp in submitAllQuestion stays as it is. A test should check that each presenter method hands its arguments to the WebHttpService call in the intended positions.